The onboarding test class still has a test saying that opening the app through the "mobileapp://mgm?friendCode=…" member-get-member link takes the user to the coupon sheet, with the friend code filled in. That flow is no longer something we want to guarantee here. The test should go, along with anything it alone needed, so the onboarding suite checks only current behaviour.

Today OnboardingFirstHalfTest has a case named theMgmLinkOpensTheCouponSheetWithTheFriendCode. It sets SystemDataStore.evriLio to true and builds MainActivity through Robolectric with an Intent whose data is the mgm deep link carrying friendCode=ANNA10. It then waits for the navController to reach couponCodeDialog and expects the number input of OnboardingNumberBinding to read "ANNA10". The ask is to stop asserting this deep-link flow. Only the test changes; I am not touching any production code. I remove the test rather than rewriting it, because the requirement is that this behaviour is simply not checked anymore. The coupon test just above it, which expects "SOMMER5" in couponCodePref and the "5 € Rabatt" text, stays as it is.

This case was the only user of Intent, Uri and Robolectric in the file, so those imports go too. RuntimeEnvironment, RobolectricTestRunner and Config are still used elsewhere and stay. OnboardingNumberBinding, MainActivity and SystemDataStore probably still have other uses, but I need to check each one so no unused import is left. The rest of the suite should compile and pass unchanged.